The profile screen no longer builds against the reworked bitmap helper class: its avatar upload still calls the old bitmap-to-bytes conversion name. Also, choosing a sex has to be possible from a collaborator outside the activity. Profile editing should compile and behave as before.

When the user sets a new avatar, the activity dismisses any open progress dialog and shows a "modifying" one. It then turns the bitmap into bytes with BitmapUtils.bitmapToBytes and sends them as a multipart FileEntity along with the username. The bitmap utilities are being reorganised, and the helper class now offers toBytes, which writes JPEG at quality 100. So the call site has to switch to the new name. I still need to check that this file imports the BitmapUtils that has toBytes, and that the upload's declared MIME type still fits JPEG bytes. The same pass renames getParams to getValues and getCategoryName to getLabel elsewhere, so I'll look for any other stale callers.

modifySex is private. The sex choice is probably made in a dialog or listener class in the same package, and it needs to call modifySex directly. Package-private access is enough for that, so there is no reason to make it public. Its guard stays as it is: an empty sex does nothing, and anything else goes to updateUserInfo with only the sex argument set. A test should check that the upload bytes decode as a JPEG of the chosen bitmap, and that modifySex ignores an empty string.